The theme DAO interface and its generated implementation no longer agree. The interface now declares its Room annotations and uses names such as getMyThemes, getDefaultThemes, getCommonThemes, getThemeByTitle, setSelected, setAllSelected and insertAll. The implementation still overrides methods under older names, so the project does not build and callers cannot reach these queries through the interface. The implementation should expose exactly the interface's methods, with the same queries and behaviour as today. That lets the custom, default and "most used" theme lists and the selected-theme flag work again.

Right now ThemeDaoImpl overrides names the interface no longer declares. A list insert is called insert, the per-row flag write is updateSetTheme, the all-rows write is updateAllSetTheme, the title lookup is findByName, and the three LiveData queries are getAllLive, getAllThemes and getSelectedLive. The interface has been annotated with @Dao, @Insert, @Update and @Query. Its methods are now insertAll, setSelected, setAllSelected, getThemeByTitle, getDefaultThemes, getMyThemes and getCommonThemes. Every @Override on the old names fails, and the interface's abstract methods go unimplemented.

The bodies are already right. Each query string in the implementation matches the @Query on the matching interface method. getAllLive filters IsCustom =='true', which is what getDefaultThemes declares. getAllThemes filters 'false', which is getMyThemes. getSelectedLive uses mostUseTheme > 2, which is getCommonThemes. The two UPDATE statements and the title lookup also line up. So I rename the methods and keep the SQL, binding and cursor mapping unchanged; that is less risky than rewriting the bodies. The list insert has to become insertAll, not stay an overload of insert. The interface asks for that name, and it keeps the single-row insert(ThemeSettings) separate. The parameter names differ from the interface (isSetTheme against isSelected), but that is harmless in Java.

Some things still need a look. The interface now declares update(ThemeSettings) in place of delete(ThemeSettings), so the implementation probably needs a matching update adapter; I have to check that. Several comments inside the implementation still mention getAllLive, getAllThemes and updateAllSetTheme, and they should probably follow the new names. Every caller of the old names, in adapters and activities, has to move to the new ones. The strict bound in getCommonThemes matters together with ThemeUtils.updateThemeCount. That counter now climbs while below 3, so a theme can reach 3 and appear in the common list, where before it stopped at 2 and the list could never fill.

Tests should check that the build compiles with the implementation overriding every interface method. getMyThemes should return only rows whose IsCustom is the text 'false', and getDefaultThemes only 'true'. getCommonThemes should include a row with mostUseTheme 3 and exclude one with 2. setSelected should change only the matching id and do nothing for an unknown id. setAllSelected should write the flag on every row. getThemeByTitle should match on title and return null for a null argument. insertAll should write the whole list in one transaction.